The show screen does not hear about the encounters members meet during a special-event show. The encounter system keeps its own private record of which encounters are offered and how many happened, and nothing reads it, so an act never sees its combos and the skillpoint-driven FINISH path is never exercised. The live-album tour type also has no end-to-end coverage. I want the show test to prove that a show records combos and can be finished early. I also want a test showing that a live-album tour, once its requirements are met, ends in a released live album with sales.

Right now the encounter system answers hasEncounterOf from an offered array and adds recordEncounter into a counts array, both private to it. Nothing reads either one, and the show screen (PerformanceScreen, reached as game.tempoState) never learns what its act should take or how many encounters happened. I am sending both calls to the show screen, through canTrigger and handleEvent, and guarding the first against a null tempoState. The encounter system then needs to hold the game itself, not just the effects layer. Since the show now counts encounters, the existing show test should check that it does.

In the show test, the loop only taps playButton when phase is 0 and waits for the members to play each act out. I will read finishButton once before the loop. On every pass, when phase is 2 and the button is touchable, the loop taps it, so the early finish that skillpoints unlock gets driven too. Tapping only when touchable matters, because an untouchable button would just swallow taps. After the screen goes back to 5 and showsPlayed goes up by one, I add an assertion that comboCount is above zero. That is the direct evidence that encounters reached the show.

The field helper uses getDeclaredField on the runtime class only. The new test reads fields such as mapPanel, cityPanelLeft, memberBars, a card's playButton and startButton. Some of these probably sit on a superclass, and getDeclaredField would throw for them. Raising visibility or adding getters only for tests would touch production classes without need, so I will walk the class chain instead. The helper matches by name, makes the field accessible, reads it on the GL thread as before, and throws NoSuchFieldException if no class in the chain has it. The first match wins, so a field that shadows one of the same name further up still resolves to the subclass one, as it does today.

For the live-album test I set the requirements straight on the model rather than playing toward them: officialWebsite true, studioCount 2 and releaseCount 5. Then I tap TOUR and wait for screen 19 with no event showing. To step the wheel I project the map panel's centre through the camera into screen coordinates, flipping y as height minus one minus v.y. I send three touchDragged calls there, with frames in between, and assert that venueState.tier is 3. Dragging in the same spot assumes each drag moves the wheel one step. I still need to confirm that against the tour screen's handler.

Next the test taps the play button on the first five member cards in the left city panel and asserts canPerform. It taps start, waits for screen 20 with venueState active, and then waits up to 120000 ms for screen 11 with the venue inactive. The long timeout is there because the whole tour has to run at the normal tick interval. At the end the test asserts that albumType is 4 and albumSales is at least 1. The first shows the live album came from the tour. The second shows it was actually sold, not just created.

Both tests keep the finally block that puts tickInterval back to 1f, so a failure partway through cannot leave a changed speed for later tests. Taken together, the tests check three things: the show screen receives encounters, the finish path can be reached, and the live-album tour type completes end to end.